When a serialized object is written back, any settable field that is unset or null is saved as a null string. Values that were loaded from the stored field list are lost in the process. Reading serialized lists has two more faults. A null byte payload fails instead of giving an empty result. The length walk also computes later item offsets wrongly once there is more than one item. Write-back should keep the stored values, and parsing and length counting should be correct for multi-item and empty payloads.

In the write path, the column counter `col` walks the settable fields in iterator order. Every slot that is unset or null is filled with `SysListProxy.setString(values, null)`, so a value already held in `mFieldValues` at that position gets overwritten by null on save. I'll change this. If `mFieldValues` is non-null and `col` is less than its item count, I'll take the wrapped item at `col` and stuff it into `values` through a `Dataholder` (4096). Otherwise I keep the null string. Positions stay aligned either way, and the comment needs updating to say so. I'd rather reuse the stored item directly than re-derive the field value, because the stored list already holds the serial form.

There are two read-side bugs. First, the parse routine calls `SysListProxy.getByte(value)` and loops on `bytes.length`, so a null payload throws. I'll return the array untouched in that case. Second, the length-walk loop does `offset += length` after adding to `length`. Because `length` is cumulative, this advances the offset by the running total, not by the current item's size, so from the third item on it reads the wrong position. Offset has to advance by each item's own size: payload plus 2 under 255 bytes, plus 4 otherwise. Tests should check several things. Length must be correct for a list of three or more items that mixes short and long payloads. A null payload must parse to the input array. Saving an object with unset fields must round-trip its stored values.